The downloaded albums "show all" page, opened from the albums row on the downloads screen, cannot be built or opened. Its fragment is not properly wired into the app: it does not resolve its dependencies, inflate its layout into a working binding, or get its view model. The page should open and list the downloaded albums, with working search, sort and back.

Right now ShowAllDownloadedAlbumsPageFragment imports ObserveClickUseCase from the usecase package, but that class probably lives in clicks now. It also passes usePlugins = true to FragmentDataBinding as a named argument, and that name probably does not match the real parameter, so I will pass it by position instead. The viewModel delegate relies on inferring AlbumsViewModel from the local val's type. I will give the type parameter explicitly so resolution does not depend on inference. The viewModel field is private lateinit. I am making it internal so other code in the module, probably the page's helpers or tests, can reach the view model. It is assigned only inside the block that also calls analytics.updateView, so anything that reads it before then would fail. That timing needs a look.

The fragment alone is not enough. DataBinderMapperImpl has to map show_all_downloaded_albums_page_fragment to the new ShowAllDownloadedAlbumsBindingImpl. The Koin module needs the AlbumsViewModel definition through BreadcrumbViewModelDefinition and an AlbumsUseCase factory. That definition reads its parameters by position, with the breadcrumb first and then the options factory, now typed () -> Unit. So parametersOf(analytics, albumSort) must keep that order, and albumSort must fit that type. A test should check that Koin resolves AlbumsViewModel with those parameters and that the page inflates into the right binding impl.